The report export saves a file named with an .xlsx ending, but what is written is plain comma-separated text. Spreadsheet apps reject it or open it as garbage. The gender column also comes out as a raw code such as 1 instead of a readable label like 女. Exports should be real Excel workbooks with readable values, so that staff can open a downloaded resident report directly in a spreadsheet app and share it.

The test in SmartReportTest currently reads the single file saved under Downloads/爱信州 as raw bytes. It asserts that the file name ends in "file.xlsx" and that the content begins with the header line "姓名,性别,联系电话,居住地址" followed by a newline. It also expects a row containing "孙阿姨,1,". That pins down the wrong behaviour: CSV in an .xlsx file, with gender left as a code. Once the exporter writes a genuine workbook, the file is a zip of XML parts, so the byte-level string comparison no longer makes sense.

I'm replacing readAll with a helper that opens the file as a ZipInputStream, walks the entries, and returns the bytes of xl/worksheets/sheet1.xml. It throws an AssertionError if there is no such entry, so a workbook missing its sheet fails clearly rather than with a null. The assertions then look for adjacent inline-string cells: 姓名 followed by 性别, and 孙阿姨 followed by 女. That checks header order and the decoded gender. It relies on the writer emitting inlineStr cells rather than a shared-strings table. That is a deliberate coupling to the simple writer I'm adding, and it is cheaper than parsing the XML properly. If the writer ever switches to shared strings, the test must change too.

The gender decoding, and whatever other fixture or data changes go with it, probably also touch the household tree counts; HouseholdTreeTest now expects "2人1党员". The exporter itself, and any code that labels codes, still need to be updated elsewhere.